Storage path resolution currently builds its file handles through a custom `io.FileClass` wrapper instead of the standard `java.io.File`. The method already returns a plain `File`. The goal is to remove this package's dependency on that wrapper while keeping behaviour the same: validation first, the app folder created when missing, the same returned file.

`resolveFile` creates a `FileClass` from the filename and calls `validate` on it, so a bad name or a device that isn't ready throws before any folder work. For `AppStorage` it appends the separator and `StorageIds.APP_ID` to the path, wraps that in a `FileClass`, and calls `mkdirs` if it doesn't exist. It then logs the separator plus the filename and returns `new FileClass(path, filename)`. The variable and the return type are already `File`, and only `File` methods are used. So the wrapper adds nothing here, and its import is the only link to the `io` package. Probably the cleanest fix is to construct `java.io.File` directly at all three sites and drop the import. I'm not adding an adapter or factory, since nothing in this method needs one.

`EventDispatcher` also imports `FileClass` and calls `FileClass.forName("java.lang.Object")`. That only makes sense as `Class.forName`, so I change it to `Class` there too. Other users of `FileClass` still need a look. I should check whether `FileClass` overrides `exists` or `mkdirs`, because then plain `File` could behave differently. A test should pin down three things: a file with an invalid name still throws before any folder is created; the `AppStorage` subfolder is created when missing; and the returned file's path equals the folder plus the filename.